The bar-content lambda refers to Compose types by unreadable short names: the scroll state is typed as `l3`, the lazy list state as `a1`, and the navigation-icon lambda as `internal.g`. This makes the code hard to read and hard to keep consistent with the other screens that are moving to the real Compose names. The lambda should use `ScrollState`, `LazyListState`, and `ComposableLambda` instead, with behaviour unchanged.

Today `SwitchableBarContent` switches on a kind. Kind 0 casts the shared `listState` field to `androidx.compose.foundation.l3` and uses it as a scroll state. Every other kind casts the same field to `androidx.compose.foundation.lazy.a1` and uses it as a lazy list state. The navigation icon built through `androidx.compose.runtime.internal.h.c` is stored as `internal.g`. These names hide what each value is. Related files such as `DetailsSectionContent`, `GovernanceSheetLambda`, `ContentLambda` and `FocusRequesterModifier` are being switched to `ScrollState`, `LazyListState` and `ComposableLambda`, so this file needs to match them.

I am changing only the declared types and casts, using fully qualified names as before. I am not adding imports, because the file is written in that style. Control flow, the `shouldExecute` check, and the call to `h.c` with key 1280549606 all stay as they are. The casts still throw `ClassCastException` when the kind does not match the stored state, as the comments say, so that edge case keeps its behaviour. A test should check that kind 0 works with a `ScrollState` and that non-zero kinds work with a `LazyListState`. I still need to confirm that the other callers that build this lambda pass the matching types.